Screens built on the shared base activity each repeat the same boilerplate to close themselves with the app's transition animation and to show a toast from a string resource. New screens such as the comment reply and login pages need both. Make these available to every subclass from the base class.

Today BaseActivity only sets the layout, calls the initData, initView and afterViewInit hooks, and offers findView. It has no way to close a screen with the standard transition or to toast a resource string. New subclasses like ReplyCommentActivity call showToast with ids such as R.string.comment_empty, so the base class needs it. I add finishActi, which calls finish on the activity and then applies AnimationUtil.setActivityAnimation with the given type. I add showToast(int), which delegates to ToastUtils. That needs a new ToastUtils.show overload taking a resource id. It resolves the id through the context and skips a null context.

The order in finishActi matters, because the transition animation must be set after finish for it to take effect. finishActi takes an explicit Activity rather than using this, which probably mirrors existing call sites. ReplyCommentActivity overrides finish to save a draft, so finishActi on it still routes through that override. A test should check that showToast shows the resolved string. It should also check that finishActi finishes the activity and runs the animation.